The public fields on the main drawer activity have misleading names. The LocationTracker instance is called drawerHelper, and the MediaFileHelper instances are called utilsHelper in the drawer activity and sessionManager in the trip history screen. Anyone reading the trip screen sees drawerActivity.drawerHelper.addSuccessListener(...) and cannot tell that it asks for a location fix. The fields should be named after what they hold, so that call sites read plainly and new contributors stop guessing. Behaviour must not change at all: the same location and media helpers, created and used at the same moments.

Right now the trip fragment asks for a location fix in several places: requestCurrentLocation, the swipe path, fetchLocationForSave, both branches of onEndTripAction, the job status path and the initial setup. Each one calls drawerActivity.drawerHelper.addSuccessListener and passes a lambda that casts the result to Location and hands it to one of the handle*Location methods. Going by the activity's declaration, drawerHelper is a LocationTracker, and the activity also calls start() and stop() on it and reads and writes its locationRequest. The name says nothing about any of this, which is the whole problem.

I will rename the field to locationTracker in MainDrawerActivity, in the declaration, in onCreate, onDestroy, onRequestPermissionsResult, getLocationSetting and setLocationSetting. While I'm in there, the MediaFileHelper field utilsHelper becomes mediaFileHelper. TripHistoryActivity's sessionManager holds the same type, so it gets the same name for consistency. I'll keep these as plain renames and not hide the tracker behind an accessor or change the listener API. An accessor would be tidier, but it would spread the change wider and mix a refactor with a cleanup. A rename with identical semantics is easy to review.

In this fragment every call site gets the new name and nothing else. The lambdas, the casts and the handler targets stay as they are. The end-trip path keeps its order: it clears endTripPending, shows the progress dialog and sets the button text before it registers the listener. The ordering around clearSavedLocations when jobState is 6 is also unchanged.

These are public fields, so anything else in the project that reads drawerHelper, utilsHelper or sessionManager will stop compiling. I still need to search the codebase for those names, including other fragments and any reflection or string-based access, which the compiler won't catch. Since nothing changes in behaviour, the check is mostly that the build succeeds. A quick manual run should confirm that starting a trip, swiping status and ending a trip still deliver a location to their handlers.